The test suite breaks on things users never see. In the time-selection tests, one case calls the day-set helpers directly and fixes their exact output, down to a leading space, the separators and the order of values. Related suites have the same problem with live data, the clock and network fetches. I want these tests to check only behaviour visible on screen, so that harmless refactors do not turn them red.

Right now SelectTimeTest has two kinds of check. The first drives the screen and asserts what the publish form shows: "2030-01-31 08:00" in time_start, "2030-02-01 10:30" in time_end, and time_cycle set to GONE. The second is dayStringsOfDaySets, labelled J17/J18. It statically imports getStrFromDays, getValueFromDays and toDayList from SelectTimeActivity and asserts exact strings: " 二, 三, 日" with its leading space, "每天" for all seven days, an empty string for no days, and "0,1,3" as the sorted value. None of that is a user journey. It ties the suite to how those helpers happen to format and order their output. The sibling tests have the same habit: DateRulesTest relies on "刚刚" from the current clock, ParkSearchTest fetches a page over the network, and PublishTest expects fixed park names from search results.

I plan to delete dayStringsOfDaySets and the small days() builder it uses, along with the imports that only it needs: ArrayList, Arrays and the three static helper imports. I will not rewrite it against the helpers in a looser form, because it would still exercise internals. The screen-driven test stays as it is and keeps checking the start time, the end time and the hidden cycle row. I still need to check whether those static helpers are used anywhere else, though the production code does not have to change for this. After the cleanup, the test should pass only on what the form displays.